With overcharge active, once the local player has drawn a bow for 100 ticks or more, every arrow-shoot and snowball-throw sound is muted, including shots fired by other players or mobs while the player is still drawing. Only the player's own shot, the one released after a draw of at least 100 ticks, should be silent. Everyone else's shots must stay audible so the player can hear threats around them.

Right now the sound hook in OverchargeClientEvents mutes any "entity.arrow.shoot" or "entity.snowball.throw" sound whenever the local player has OVERCHARGE and m_21252_ is at least 100. That check only reads the current draw ticks, so it fires for any shoot sound heard during a long draw. Those sounds can only belong to someone else, because the player hasn't released yet. The player's own shot sound also arrives after the release, once the draw has ended. So the live draw count is the wrong signal both ways. I can't key on the sound's source through this hook, so I'll track draw state myself. In the END-phase client tick, while m_6117_ is true, I store m_21252_ in a new static lastDrawTicks, or 0 if the item in use isn't a BowItem. The value stays put after release. The hook then mutes only when the player isn't using an item and lastDrawTicks is at least 100, and it resets lastDrawTicks to 0 so just that first sound is swallowed. The file's header comment needs rewording to match.

The test should draw with amplifier 3 past 100 ticks and check three things. A shoot sound played while still drawing is heard. After releaseUsingItem and one tick, the next shoot sound is muted. A further shoot sound is heard again. I'll also rename the test to say it's the player's own shot that gets muted.